The list screens (events, press, news, kiosk) stop refreshing once an item is tapped while the list is still loading. After that, later pull-to-refresh, filter or search loads are never shown, and returning to the screen can show an empty or half-finished result as if it were final. One failed load can also leave the list marked as failed on the next attempt. The list loaders also keep a reference to the activity across rotation, which leaks it. The lists should always recover and show fresh results, without holding on to old activities.

Right now, when the user selects an event while a load is running, onListItemClick calls stopLoading, which stops the EventListLoader and switches the fragment to SHOWING_CONTENT. Nothing starts the loader again. My understanding of a stopped loader is that it drops every result that arrives later. So once an item has been tapped mid-load, every later refresh, filter change or search finishes with nothing shown. The same stopLoading pattern exists in PressListFragment, NewsListFragment and KioskListFragment, and the fix has to go into all of them.

The smallest fix is to call startLoading on the same loader right after stopLoading. The fragment still shows the current content at once, and the loader goes back to the started state so later results arrive. I prefer this to destroying and recreating the loader, because the loader keeps its cache of the last network result. That cache lets filter and search changes avoid hitting the server again, and I want to keep it.

Restarting means onStartLoading runs right away, and its current check is wrong for this case. It delivers mResult whenever it is non-null. But loadInBackground assigns a fresh, empty AsyncResult right after setting mIsLoading, before doing any work, so a load that was cut short leaves a non-null mResult with no data and no error. That empty result would be delivered as if it were complete. I'll deliver mResult only when it holds data or has an error, and otherwise call forceLoad so the interrupted load runs again. A finished load always sets one of the two. A load that finished with an empty list still has non-null data, so it is redelivered and not fetched again.

The error flag has a related problem. mHasError is cleared only in init, and init can run while an earlier background load is still running and may set the flag after init has cleared it. The next load then starts out looking failed. I'll also clear mHasError at the top of loadInBackground, next to where mIsLoading is set.

Separately, each loader stores the Activity passed to init, but the loader survives configuration changes, so it keeps the destroyed activity alive. It only uses the activity for getApplicationContext, getApplication, getString and sendBroadcast, and all of these work on the application context. I'll store activity.getApplicationContext() in a Context field. The App cast then becomes a cast of that context, which relies on the application context being the App instance; that is the normal case, but it is worth checking. getString for login_error and all_item_value, and the logged-out broadcast, then go through the same context. While working in KioskListFragment, I also need to guard mActionMode.finish() after a delete: the action mode may already have been finished in onStop while the dialog was open, so the field can be null at that point.

For tests, I want to cover these cases. Selecting an item mid-load and then refreshing must show the new result. Stopping mid-load and then starting must trigger a real reload, not deliver an empty result. A completed result, including one with an error, must be redelivered on restart without a new fetch. An error from one load must not carry over to the next. After a rotation the loader must hold no activity reference, and the authentication-failure path must still send the logged-out broadcast with the reason text.